The text-to-speech plugin's availability and speaking checks are wordier than they need to be. Each one stores the controller's answer in a throwaway local before returning it, names the controller through the class even from inside the class, and unboxes the task result by hand. Similar plugin code is getting the same tidy-up. I want these two checks to read plainly and behave exactly as they do now.

Both checks wrap a controller call in a Callable<Boolean>, run it on the UI thread through a FutureTask, and block on get(). Inside call(), the code reads TextToSpeechPlugin.textToSpeechController.checkTTSActivity() or isSpeaking() into a boolean local and returns it, which gets autoboxed. The caller then calls booleanValue() on the result. None of that ceremony does anything. I can return the controller call directly, drop the class qualifier since the anonymous Callable already sees the enclosing class's field, and let autounboxing handle the Boolean from get().

This should not change behavior. Autounboxing a null Boolean throws just as an explicit booleanValue() would. The InterruptedException and ExecutionException handlers stay, so a failed lookup still leaves isAvailable or isSpeaking false. The unqualified name only works if nothing in the Callable shadows textToSpeechController, and nothing does. Other plugins are getting the same treatment in parallel, so I am keeping the style consistent. A test should check that both methods still report the controller's true and false values and still return false when the task throws.